The account and device groups of the anti-addiction config each have a triggerAnti() that wipes older day flags from the shared preference file and then marks today as triggered. Today both methods carry their own near-identical copy of the save–clear–restore steps, mirrored for the other group, and their doc comments describe that ordering in different words. This is a refactor with no change in behaviour: keep exactly what triggering does now, but make the two groups share one definition of it, so a future fix to the restore order cannot end up in only one of the two places.

Right now Account.triggerAnti() reads its own info, the device's info and whether the device has triggered today. It then calls getSpUtils().clear(true), writes both infos back, puts the device's flag for today back if it was set, and finally sets its own todayKey(). Device.triggerAnti() does the same with the roles swapped. The order matters because todayKey() depends on the stored id and server time, so the infos have to be read before the clear and written back after it. Keeping two mirrored copies is the only real problem. They already differ in their comments, and a change to one could easily miss the other.

I'll move the save–clear–restore into a private static helper on the outer class, clearOldDayFlags(). It reads both infos and both today-flags first, clears the file, writes both infos back with update(), and puts back each group's todayKey() that was set. Each triggerAnti() then calls the helper and sets its own flag. I could instead have Account delegate to Device or pass in "the other group", but the two groups are peers, and a symmetric helper covers both without an extra parameter. Restoring the caller's own flag inside the helper does nothing harmful, because the caller sets that flag straight afterwards anyway. The flags have to be restored only after both update() calls, since todayKey() reads the restored info. The doc comments move to the helper, and each trigger method gets a short note. Nothing else needs to change, because the public API stays the same.

A test should trigger the device group, then change the account, and check that the device's flag for today and both infos survive an account trigger. It should also check that a flag stored under a different day's key is gone, and that the reverse order gives the same result.